When the backoff service fires with a pending add-device or delete-device state but no GCM registration id is stored, it does nothing and never releases the wake lock that its receiver took. The device then stays awake needlessly and drains battery. Every path through the backoff handler should release the wake lock once it is done.

In BackoffService's handler, the NEMO_PENDING branch reads "GCM-registration-id" from prefs and calls nemo.addDevice only when it is non-empty. The branch after GCM_DELETE_PENDING does the same with nemo.deleteDevice. When the id is empty, neither branch does anything. The intent came through BackoffReceiver as a wakeful intent, so the lock it holds is never released, and the existing comment already admits this. On the non-empty path the intent is passed into addDevice and deleteDevice, which probably release the lock in their listeners; that still needs a check. The final else branch already releases it directly.

The fix is an else on both empty-id branches that calls BackoffReceiver.completeWakefulIntent(intent). That matches how the nothing-pending case handles it. Releasing unconditionally at the end of the handler would instead release the lock before the asynchronous add or delete finishes, and the listeners would then release it a second time. I also rewrite the comment to say what the code now does. A test should send each pending state with an empty stored id and check that the wakeful intent is completed exactly once. It should also check that with an id present the service leaves the release to the nemo call.